A test in MainActivityTest that applies configuration through a callback is unreliable. It waits only until the branding file exists and the user email is set, but the service keeps running other downloads in the background. Those can leak into later assertions or tests. The test should only move on once that background work has finished, so results stay deterministic.

Right now the setup calls main.applyConfiguration(CALLBACK, null) and then waits with Host.await until nsbranding.json exists in the files dir and NSPreferences reports a non-empty user email. That covers the first download, but the service probably queues more downloads on the same background queue. Those can still be running when the test goes on, so their results may land mid-assertion or spill into the next test.

Polling on another file or preference would mean guessing what each download writes. Those downloads likely go through AsyncTask's serial executor. So I'll submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on get with a 10-second timeout. It only runs after everything queued ahead of it, which tells me the earlier work is done, and the timeout fails the test instead of hanging. I still need to confirm the service really uses that executor. Afterwards I call Host.idle() so any main-looper callbacks posted by those tasks also run before the assertions.